This file still carries two internal helpers for running app-supplied composable content: one that invokes content in a composer passed in from the runtime, and one that shows an app content object inside a composable. They should go away if nothing uses them, so the file holds only code that is still in use.

Right now `composeIn` casts a composable lambda to a two-argument function and calls it with the given composer and a changed flag, which falls back to 0 when that flag is not an Int. `Slot` casts an app content object to `Function2` and calls it with `Composer.wrap(currentComposer)` and 0. Both rely on unchecked casts of the compiler's lambda shape. I expect the call sites in other files are being moved to a different way of rendering app content, which would leave these two helpers dead. Deleting them is better than leaving unused internal code that does this kind of casting.

Before deleting, I need to search the project for every reference to `composeIn` and `Slot` and make sure each one is moved over. Otherwise the build breaks. The `RealComposer` import alias may still be needed by other code in this file, so I will check whether it is still used before removing it. The file should compile cleanly, and existing UI checks should still render the labels and slots that used to go through `Slot`.